The tile view models are dropping their old visibility getters: progress, header and drag-overlay visibility. Card bindings such as the color switch card still read those getters, so they would break or show stale state. The cards should bind to the tile's current loading and badge visibility instead.

The color switch card binding reads two observables from the tile today. It reads `getProgressVisibility()` for the progress indicator, registered at slot 6. It reads `getHeaderVisibility()` for the header, registered at slot 11. The tile API is moving to `getLoadingVisibility()` and `getBadgeVisibility()`, and `FavoriteLampTile` is losing its `getHeaderVisibility()` wrapper. The other favorite and morph card bindings are being repointed the same way. This binding would otherwise reference getters that no longer exist, or depend on a header-specific alias.

I keep the registration slots, the dirty-flag masks and the local variable names as they are. Only the getter source changes, so invalidation and listener bookkeeping stay the same. Renaming the locals is cosmetic, and I leave it for later. I update the header comment to say badgeVisibility so it matches the call. One thing to check is whether badge visibility carries the same meaning the header relied on. In another card it is noted as reorder mode. A test should toggle each observable and assert that the progress and header views follow it.